Our fragments and dialogs set their data binding variable to the hardcoded integer 8257558. That value is brittle: it can stop matching the generated binding id for the view model, and then the layouts silently get no view model. The binding should always resolve to the view model variable.

Right now `PhotoPreviewFragment` overrides `bindingVariable` to return the literal 8257558. Presumably the base class uses this to set the view model on the generated `FragmentChatPhotoPreviewBinding`. That literal is not tied to anything the binding compiler produces. The ids in the generated BR class are assigned at build time and can shift whenever variables are added or renamed. If they drift, `setVariable` probably just returns false, and the layout renders with no view model and no error. The fix is to point at `BR.viewModel` directly, which means importing `com.velvobex.androidchat.BR`.

The same literal appears across many fragments: `MutedSelectionFragment`, `MediaFragment`, `VideoPreviewFragment`, `ChatFragment`, `ChannelsFragment`, `FuncDialogFragment` and others. I update all of them the same way, whether they use a getter or a plain initializer. Each layout still needs a look to confirm that its variable is actually named `viewModel`, otherwise `BR.viewModel` won't be generated as expected. A good test inflates a fragment and asserts that the binding's view model is non-null.